The map tour test reaches the filter button and the navigation button through their view IDs (mapFilterBg, mapItemNavigation). That ties the test to layout internals. If a layout is renamed or restructured, the test breaks even when the screen still works for a user. It also does not check that the controls carry the labels users actually see. The test should press these controls by their visible text, "筛选" and "导航", the way a user finds them.

Right now the map test finds the filter background with map.findViewById<TextView>(R.id.mapFilterBg) and the navigation item with R.id.mapItemNavigation, then performs a click on each. It does the navigation click twice: once to check the "not installed" toast for 腾讯地图, and again to choose 高德地图. Other parts of the test already find things by text. It uses viewWithText for the dialog's "设备网点" row and for the map-app rows in the CommonBottomListDialog sheet. The ID lookups are the odd ones out, and they pass even if the label on screen changes or goes missing. The sibling tests in this suite are moving the same way, using viewWithText(contentRoot(...), "提交") and similar, so I'll match that.

I'll replace the filter lookup with viewWithText(contentRoot(map), "筛选") and both navigation lookups with viewWithText(contentRoot(map), "导航"). I'm searching under contentRoot instead of the whole decor so that only the activity's own content is searched. The `!!` makes a missing label fail loudly at that point. One risk: if "导航" or "筛选" appears twice in the content tree, viewWithText probably returns the first match, which could be a different view. I'll check that each label is unique on the map screen. The rest of the flow stays as it is: waiting for three markers after the device-outlet filter, the toast text, and the AMap route.